InventoryActivity carries single-use local variables that only hold a value for one line. Examples are a time string built just to set a TextView, a boolean holding isNoEmpty's result, and an int copy of payWay. They add noise to an already long activity. Inline them with no change in behavior, in line with similar cleanups elsewhere in the app.

In the time-selection method, `time` is built from date, a space and `peroid` and then passed straight to `selectTimeTxt.setText`. In the order-submit path, `bool` stores `isNoEmpty(address, tel)` only to be tested on the next line. In the payment summary, `payWayFloat` is an int copy of `payWay` that is compared with 0. Despite its name it holds no float. Each one is read once right after it is assigned, so inlining the expression keeps evaluation order and result the same. The misleading `payWayFloat` name also goes.

I leave the odd `peroid` spelling and the surrounding logic alone, because renaming fields would reach past this cleanup. There are no edge cases. `isNoEmpty` is still called once and in the same place, so any side effects it might have stay the same. No test changes are needed. A check would only confirm that the selected time text, the empty-field gate and the cash-on-delivery label ("支付：货到付款") look the same as before.